The tally of cleared pieces by type and flavor works out each counter slot with a hard-coded 5 for the number of flavors per type, repeated across many clearing paths: special-piece swaps, bomb-plus-stripe combos, super-bomb combos, single-piece clears and marked-run clears. If the number of piece flavors ever changes, these indices silently shift and counts land in the wrong slot or past the end of the array. The slot index should come from the flavor count the piece flavor type already defines, so the tally stays correct whenever that count changes.

Every place in GameGrid that records a cleared piece does the same thing: it bumps mLastClearedPieces at an index of Type times 5 plus getFlavor(), calls mContainer.clearedPiece with the type and flavor, and sets mLastClearedPiecesMapDirty. The layout is one block of slots per piece type, one slot per flavor inside the block, so the 5 is standing in for "how many flavors a type has". The comments next to these increments spell out the same assumption, with the example that type 2, flavor 1 lands in slot 11.

The weakness is that the 5 is a bare literal copied into ten increments spread over the swap-resolution code and the two later clearing loops. Nothing ties it to the real flavor count. GridObjectPieceFlavor already exposes NUM_OBJECT_FLAVORS, and if that value and the literal ever drift apart, two different (type, flavor) pairs can map to the same slot, or the highest type's block runs past the array. Neither shows up as an error; the counts just become wrong.

The fix I want is to use GridObjectPieceFlavor.NUM_OBJECT_FLAVORS as the stride in every one of these index expressions, leaving the rest of each statement untouched. I considered pulling the index calculation into a small helper taking a grid position, which would remove the duplication entirely, but the duplicated expression is simple and the helper would touch more structure than needed; referencing the existing constant directly is the smallest change that removes the hidden coupling. I also don't want to introduce a new local constant in GameGrid, since that would just move the magic number rather than tie it to the flavor definition.

I need to be thorough about coverage: the change-position pairs in the special swap branches, the bomb and stripe positions, the two super-bomb branches that increment for a single position before reassigning its Type to a random playable one, the loop over mGrid[i], and the marked-run loop at markCurPos. Missing any one leaves the tally inconsistent. The ordering in the super-bomb branches matters and stays as is: the counter is bumped from the current Type before GetRandomPlayableObjectType overwrites it. I'm only changing the stride here, not which branches are guarded by mTrackLastClearedPieces; the comment noting one branch increments without that check is about behaviour outside this change.

Something else still needs a look: wherever mLastClearedPieces is allocated and wherever it is read back into a per-type, per-flavor map, the size and decoding should use the same constant, otherwise the writers and readers disagree. The comments quoting "Type * 5" remain correct only as long as the constant is 5, so they are worth rewording in terms of the flavor count. I also should confirm getFlavor() never returns a value at or above the constant, since the layout depends on that bound.

A test should pin down the mapping: clearing a piece of a known type and flavor increments exactly the slot at type times NUM_OBJECT_FLAVORS plus flavor and no other, checked for the first and last flavor of the highest playable type so the upper bound of the array is exercised. Running one combo path and one ordinary clear through the same check confirms the separate branches agree.